The history screen's click listeners carry names like HistoryReadAdapter$1 and HistoryReadActivity$4. These names say nothing about what each listener does, which makes the adapter and activity hard to read and maintain. Each listener should have a name that describes its job.

In HistoryReadAdapter's getView, the save button gets a fresh HistoryReadAdapter$1 on every bind, built from the adapter, the item and the holder. The type button gets HistoryReadAdapter$2, built from the adapter and the item. Neither class name hints at its role. Their doc comments say the first toggles the favorite state and the second opens the list of books of that type. HistoryReadActivity has the same problem with its four numbered listeners: clear all, item click, item long click, and the loader passed to ThreadHelper.run.

I'll rename each class after its behavior: HistoryFavoriteClickListener and HistoryTypeClickListener for the adapter, and ClearHistoryClickListener, HistoryItemClickListener, HistoryItemLongClickListener and HistoryLoadListener for the activity. I'll update each construction site too. Constructor arguments and bodies stay the same, so behavior does not change, including binding a new listener per row so it acts on that row's item. I still need to search for any other references to the old $-names. A test should check that favorite toggling and type navigation still fire for the right row after views are recycled.